Inside ConversationViewModel, the nested assisted-injection factory interface is called plain `Factory`. There is also a top-level class `ConversationViewModelFactory` that holds that factory as its `factory` parameter. Code that wires the two together reads as "a factory holding a Factory", and at call sites it is hard to tell which one is meant. The nested interface should have a name that says clearly it is the conversation view model's factory. Every injection point that uses it must keep compiling and keep receiving the same instance.

Today ConversationFragment gets its view model factory through the Dagger members injector. That injector stores a `Provider<ConversationViewModel.Factory>`, takes one as a parameter in both its constructor and the static `create`, and `injectConversationVMFactory` assigns a `ConversationViewModel.Factory` to `instance.conversationVMFactory`. The top-level `ConversationViewModelFactory`, an `AbstractSavedStateViewModelFactory`, also takes a `ConversationViewModel.Factory` as its `factory` argument. The trouble is naming. The generic nested name `Factory` sits right next to a class whose name already ends in Factory, so it is unclear which object a given "factory" is.

I am renaming the nested interface to `ConversationViewModel.ConversationViewModelFactory`. That name matches the wrapper class, but inside `ConversationViewModel` it is always written qualified. Renaming the top-level wrapper instead would also be possible. But the wrapper is probably referenced wherever the fragment builds its view model, so changing the nested type keeps the change smaller. Dagger keys on the type, so every place that mentions the old nested name has to follow. That covers the members injector's field, the constructor and `create` signatures, the `injectConversationVMFactory` parameter, and the wrapper's `factory` constructor parameter. The `@InjectedFieldSignature` string names the field, not the type, so it stays the same. Other places still need a look: the field declaration in ConversationFragment, any generated `*_Impl` or factory classes for the assisted injection, and any module binding.

Any unqualified mention of `Factory` inside ConversationViewModel or its callers would resolve differently after the rename, so I will build the whole project rather than trust a search. A test should check that ConversationFragment still gets a non-null `conversationVMFactory` injected and that the view model it creates works as before.